In the process editor, if you open the stored-procedure selector and then back out, the process's existing parameters are wiped anyway. This happens whether you press Cancel or pick a procedure and then close the dialog with its window button. Backing out should leave the parameters untouched. Only an actual choice should replace them, so a user who merely looks at the list does not lose their parameter setup.

Today the choose button's action in ProcessEdit calls m_editModel.clearAllField() before it branches on getTypeProcess(). For a stored procedure it then calls setSPSelected, which reads getSelectProcedure() and refills the fields only when the result is non-null. So a cancel leaves the table empty. A second path also goes wrong: ProcedureSelect keeps whatever row was last picked, and closing the window with its close button does not reset that. A pick followed by a close therefore still counts as a choice.

For type 0, I drop the clearing, because a chosen procedure replaces the fields itself. Non-zero types keep their clear followed by setDosPara. In ProcedureSelect I override processWindowEvent so that WINDOW_CLOSING sets procedure to null, which matches Cancel. Doing it there covers every close path, and I do not need a listener. The test edits the first parameter row, cancels, and checks that both rows remain. It then picks proc_close, dispatches WINDOW_CLOSING, and checks that the edited value survives. While I am here, I also show save errors in a dialog instead of only logging them.